The view binding classes, including EssayExamReportBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The target type already fixes that type, so the casts add only noise and probably draw redundant-cast warnings. The casts should go from every such lookup in all the binding classes, so that the code reads cleanly and builds without those warnings. Binding must behave exactly as before: the same view lookups, the same null checks, and the same failure when an id is missing.

Today each lookup in the missingId block assigns R.id to id, calls ViewBindings.findChildViewById(rootView, id) and casts the result explicitly, for example to EssayBuyTipsLayout or LottieAnimationView. It then breaks out of missingId on null. The cast works, but it repeats the declared type. If findChildViewById is declared generic, returning a T that extends View and is inferred from the assignment target, the cast is redundant. I need to check that signature first. If it returns plain View, dropping the cast will not compile.

With a generic return, the compiler still inserts a cast to the declared type at each assignment. A view of the wrong class therefore still fails at the same lookup, so removing the casts changes only the source text. I prefer this to suppressing the warning, because suppression leaves the duplication in place. The null checks, the order of lookups and the break missingId flow stay as they are, so the first missing id is still the one reported. The same pattern appears in RecordLayoutBinding, EssayItemBinding and SubjectTemplateXwzSimpleBinding, and in other binding classes, so all of them get the same edit and the style stays consistent.

No new test logic is needed. The project should compile cleanly, and each affected layout should still bind. A test that binds a layout with a required id missing should still get the exception naming that first missing id.